The follow-sync alarm scheduler still builds its broadcast intent through the old notify package helper, while notification push logic is being consolidated into a single notification module. The scheduler should use the shared notification push utility so there is one place that constructs receiver intents.

FollowSyncScheduler.schedule creates a PendingIntent broadcast with request code 1000. It gets the intent from NotifyIntentBuilder.build, passing the action "cn.brivovia.game9.notifications.syncFollow" and the name "NetGameNotifications", with FLAG_UPDATE_CURRENT, and then hands it to AlarmManager if that service is available. The intent-building helper is moving into the notification package as NotificationPushUtil.createReceiverIntent. The call here should change to match that, with the same arguments. I'm not rewriting the intent construction inline because other callers probably depend on the shared helper.

The main risk is that the new helper builds a different intent: a different component, action or extras. PendingIntent matching depends on the intent, so a different intent could leave an old alarm registered next to a new one. I still need to check that createReceiverIntent targets the same receiver and treats the second argument the same way as the old helper. I also need to find any other callers of NotifyIntentBuilder and update them. A test should check that the scheduled broadcast carries the syncFollow action and resolves to the expected receiver.